The filter flag that limits results to the signed-in user's own records is named as if it controlled hidden items. That misleads anyone reading or calling the filters. The name should say what it actually does, restrict to or exclude the owner's rows, and this should hold consistently across every filter and query.

In the drawing query, a non-null flag on TimeRangeFilter, given a known owner id, keeps only rows whose userId equals the owner when true and excludes them when false. A null flag applies no owner condition, and neither does a null owner id, so every user's drawings pass. Nothing in that logic concerns visibility. The name includeHidden misdescribes it, and the comment repeats the error. The other models and filter classes share the same pattern, so the rename has to go through all of them together: TimeRangeFilter, RecordFilter and FlagFilter, each model query, and the builder setters, with every caller of the old setter updated.

I rename rather than add a second accessor, because keeping both would leave the misleading name in use. The behaviour stays the same: the tri-state Boolean and the owner-id check are untouched. A test should pin the three cases of the flag (true, false, null) with and without a signed-in owner.